When the month (or list) is reloaded in TiSheActivity, any ticks made while the new list loads, including select-all, leave the total and task count showing stale values. The new list comes in with nothing ticked, so the footer shows a count with no selection behind it. After a reload, nothing should be ticked, the count and total should read zero, and the submit button should be disabled.

Right now init() fires getTask and, on success, parses the Gson response, replaces monthList and dataList, and sets a fresh TiAdapter on mListView. It never touches money, num or the CheckAll box. If the user taps select-all, or ticks items, while the request is in flight, those totals stay and apply to a list whose rows are all unticked. The footer then shows a non-zero count, and the button is probably still enabled. On failure nothing is replaced, and that should stay so.

The reset belongs in the success callback, right after the new adapter is set, and not when the month is picked. A reset at pick time would be undone by ticks made during the load. So I set money to 0.0f, num to 0, uncheck CheckAll, and call setText() so the text and button state refresh. I also update the init() doc comment to say the totals are cleared.

The test should hold the server while it picks a month and clicks CheckAll. It then waits for the two-item list and checks for "0个任务" with btnTi disabled.